Every test class that talks to the stub server writes its own HTTP code to post progress or read records. The same goes for small view helpers: reading an activity's text, waiting for a list to load, finding a row by its text. In the course tests, study() opens a connection by hand, with its own hard-coded address and its own Authorization header, and keeps private copies of loaded() and text(). These copies have drifted apart: different header schemes and different load conditions. The course tests should post progress the same way the other suites do, through one common path, so fixing the stub protocol once fixes it everywhere.

Right now study() in CourseTest reads the login prefs from the Context it receives and builds a form string. It opens an HttpURLConnection to a fixed localhost port, sets an Authorization header of "VMEdu " plus user name and session id, writes the body, and asserts a 200. VideoTest has its own call(c, method, path, form) that does nearly the same thing. CaseStudyTest has yet another open() that uses the "Test " scheme. Three copies means three places to fix whenever the stub server's port or header changes, and they already disagree on the scheme word.

AppTest is the natural home, because every suite extends it. I'm giving AppTest a call(method, path, body) that takes the session from the application's stored prefs, uses StubServer.PORT instead of a literal, and requires a 200. study() then becomes a one-line call with the same form string. I keep the existing study(Context, ...) signature so its callers stay untouched, even though the Context is no longer used. The stray imports in CourseTest go away too: IOException, OutputStream, HttpURLConnection, URL, StandardCharsets and SharedPreferences. Its private loaded() and text(Activity, int) are dropped in favour of the shared versions. The text(View, int) overload, rows() and row() are specific to this class and stay.

One thing needs care. CourseTest's loaded() waited for an adapter and a VISIBLE list. The shared one waits for an adapter with getCount() > 0 and does not check visibility. Since getCount() includes footers, a course list that has a footer but no data rows now counts as loaded. A list with neither never counts as loaded, and the wait would not end on that condition. I need to check each CourseTest use of loaded() against this, especially any test that expects an empty chapter list. I also need to check that the stub server accepts the "Test " scheme where study() used to send "VMEdu ". CaseStudyTest already sends "Test ", so it probably does, but I want to confirm it.

The tests should pin down that progress posted through study() still shows up in the course and chapter screens as before. Every loaded() wait in CourseTest should still finish on screens that really have rows. The whole suite passing unchanged is the main check.